The test-taking screen's root fragment no longer builds against the current AndroidX libraries and our reorganised presenter and view packages. It calls fragment and pager members by short names that are unclear (`t`, `w3`, `x1`, `s1`, `h2`, `H2`, `M2`, `N2`, `C0`, `y0`, `e`) and imports presenter and view types from packages that have moved. Until it is fixed, the app cannot run the test flow. The fragment should behave exactly as it does today, but be written against the real framework callbacks and the relocated test-taking types.

Today the fragment stores the document as JSON in its arguments and reads it back lazily. It builds a `QuestionPagerAdapter` over a base class named `t` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It logs a test event when a page is selected, forwards document-viewer results to the host activity and then finishes it, and pauses or resumes timer observation with the fragment lifecycle. The intent is clear from the comments: `M2` is described as the place where deferred navigation retries, and `H2` is where observation stops. But none of these names match the AndroidX `Fragment`, `ViewPager` or `OnPageChangeListener` APIs. As a result, the overrides do not override anything real, and calls such as `w3(it)`, `x1()` and `s1()` do not resolve.

The fix is to map each unclear member onto the framework member it clearly stands for. The mapping follows from the call sites and comments rather than guesswork. `w3(it)` inside the arguments builder is assigning `arguments`. `x1()` feeding `pairWithGson` is reading `arguments`. `s1()?` is the nullable `activity`. `h2()` guarding navigation is `isResumed`. `H2`, `M2` and `N2(outState)` are `onPause`, `onResume` and `onSaveInstanceState`. On the listener, `e` is `addOnPageChangeListener`, `C0` is `onPageSelected` and `y0` is `onPageScrollStateChanged`. `onPageScrolled` already has its proper name. The adapter base is `FragmentStatePagerAdapter`, an AndroidX pager adapter with that behaviour constant and a fragment-manager constructor. I will also fix the comments that mention `M2` so they mention `onResume`.

For the project-side types, I prefer import aliases over renaming usages throughout the file. `TestPresenter`, `TestTakingView` and `TimerView` now live under `presenter.document` and `testtaking`. Aliasing them back to `TestRootPresenter`, `TestRootView` and `TestTimerView` keeps the class signature and every usage untouched. The sibling review activity is being migrated the same way. The module lookup becomes the property `testRootModule`. Because `MvpFragment` now exposes `emptyContext` as a property, the override changes from a function to a `get()` property, matching what `TestQuestionFragment` does. `dpToPx` appears to have become an extension property, so `20.dpToPx()` loses its parentheses. The question-fragment factory is `create` now. That factory and the `dpToPx` signature still need a look in their own files to confirm the argument order `(id, position, count)` and the return type.

There are a few edge cases. `arguments` is nullable, so `pairWithGson` has to accept a nullable receiver. The existing `checkNotNull` on `document_root` still gives the explicit failure message if the extra is missing, and I need to confirm the receiver type. In `openDocumentAfterTimerExpiry`, the local `val activity = requireActivity()` shadows the property. That makes `activity?.overridePendingTransition` a safe call on a non-null value: harmless, but I want to be aware of it. The deferred path must keep the same order. It sets `navigateWhenResumed` when not resumed, and `onResume` only opens the viewer if that flag is set and `presenter.isInProgress` is false, before restarting observation.

Beyond this file, `TestQuestionFragment`, `ReviewQuestionActivity`, `TestReviewActivity` and `TestPresenter` are being moved onto the same packages and names. The whole set has to land together for the module to compile.

A test should pin down several behaviours. The document survives a round trip through `arguments`. A page change triggers `logTestEvent`. `onActivityResult` sets the result code and finishes the activity. `onPause` and `onResume` stop and start timer observation. Timer expiry while paused opens the viewer only on the next resume. The pager uses a 20 dp margin on the sides and bottom, a 10 dp gap between pages, and a top margin of 0 when `ignoreTop` is true.